The screen tests' teardown cancels the app scope but returns before its coroutines have actually finished. Background work from one test can then still be running when the next test starts. Teardown should wait until the scope's work has fully stopped, so tests stay isolated and deterministic.

In HostsScreenTest, tearDown calls container.appScope.cancel(). That only requests cancellation and returns at once. Any job in appScope that is mid-flight, such as one on Dispatchers, can keep running after the test method ends. It may touch files in the test directory or race with the next test's container. The comment explains why shutdown() is avoided here: it would build the session launcher. So I keep working directly on the scope. I take its Job from coroutineContext.job and call cancelAndJoin inside runBlocking, which makes teardown wait for every child to complete.

The same pattern belongs in the other screen tests. Those that use shutdown() should join the scope's job afterwards rather than cancel it again. A test should pin down that no appScope work outlives teardown.